When the realtime connection ends with a status that should not be retried, the listener builds a server exception carrying the status and message, then throws it away. The failure is reported with no cause attached. Listeners should receive that exception, with the status code and the message text. A missing status code also should not fall into the error path.

Right now, when the outcome is not retryable and `responseCode` is not 200, the code formats a message. For 403 it reads the message from the error stream instead. It then builds a `FirebaseRemoteConfigServerException` and drops it, and calls `realtime.reportConnectionError()` with no arguments. The status code and message never reach anyone. The fix is to pass the exception straight into `reportConnectionError`. I prefer that to keeping the exception in a field for later, because it keeps the report in one call. It also means `reportConnectionError` needs an overload, or a new signature, that takes the exception and forwards it to the listeners. I still need to check its callers and how it fans out.

`responseCode` is compared with `!=`, so it is probably a boxed Integer. If it is null, the comparison with 200 would unbox it and fail. I'm adding a null check so a missing code goes to `retryAfterBackoff` instead.

Tests should check three things. A non-retryable 500 should deliver an exception carrying that status code. A 403 should use the text read from the error stream. A null code, and a 200 stream that has ended, should both trigger a retry and not an error report.